The main screen's handler for push notifications and deeplinks no longer fits the statistics library or the app's current push, stats-wrapper and URL-helper APIs. Notification taps and deeplinks therefore cannot be tracked or routed reliably. A shelf deeplink also only prefetches issues instead of opening the shelf behind its key. The live-content confirmation dialog also does not reach the live-content screen through the main activity. Every push type and deeplink should again send the right statistic with the right fields, cancel its notification, and land the user on the intended screen.

Today the collector receives a PushMessage and switches on its type string. For each type it calls fragment.statsManager.track with a PushWrapper, cancels the notification and navigates. Deeplinks get the same treatment: an issue, shelf, voucher or news-ticker deeplink is tracked and then routed. All of it is written against names that no longer match. The event enum is imported from app.analytics, while the events now come from the external statistics library's StatsEvent. The wrappers are now StatsWrapperPush and StatsWrapperShelfKey. PushMessage exposes image, notificationManagerId, pushType, issueDate, newsTickerChannelId, newsTickerItemId and weblinkUrl, not the old short names. The stats manager's entry point is sendStatistic, not track.

I want to keep the collector's body stable, so I'll alias the imports. I'll import StatsEvent as StatisticsEvent and alias the renamed wrappers back to PushWrapper and ShelfKeyWrapper. Then every branch keeps reading the same way, and only field accesses and call names change. Renaming every use site instead would widen the change without any benefit.

The wrapper parameters need care, because mixing them up would still compile and quietly send wrong data. For PushWrapper, the image flag is now imagePush and the link is url, filled from pushMessage.weblinkUrl. For IssueStatsWrapper, the deeplink's pageId belongs in leftPageId and its newsItemId belongs in articleId. The current code passes pageId as articleId, which is exactly the mismatch I need to fix. The shelf wrapper gets shelfKey passed by name.

The behaviour changes are small. For live content, the positive button now calls navigateToLiveContent(null, null) on the MainActivity, rather than going through navigationHandler. For a shelf deeplink, I launch mainBaseFragmentPresenter.openDeepLink(activity, codeNumber) in the fragment's lifecycleScope instead of prefetching issues. That way the shelf is actually looked up and opened, and it still gets cancelled with the fragment. I'll update that comment to match. Opening web links becomes the static UrlHelper.openInternalUrlInAppBrowser, with fragment.urlHelper passed first, followed by the activity, the weblinkUrl and useInternalBrowser = false. The existing comment says these links open in the in-app browser, not full screen. The old flag was fullScreen and the new one is useInternalBrowser, so I still need to check that false on the new parameter means what that comment says, and not simply carry the value over.

Several edge cases stay as they are. hasImage is still just a non-empty check, so a blank URL counts as an image. The issue id still falls back to an empty string for tracking. A null shelf key is still dropped. Null or empty voucher and channel ids are still ignored. The id passed to cancelNotifications is now notificationManagerId, and I should confirm that is the id the notification was posted with. Otherwise taps will leave notifications behind.

A test should feed each push type through the collector. It should assert that sendStatistic gets the expected event with imagePush set as expected, and that weblink pushes carry url from weblinkUrl. It should check that an issue deeplink maps pageId to leftPageId and newsItemId to articleId. A shelf deeplink should call openDeepLink with its key, and a keyless one should do nothing. The live-content confirm should reach navigateToLiveContent, and an empty voucher should send no statistic.